Several identifiers in the crawler code are misspelled. These include the English month-name table in the time-extraction class, the download-failure URL status, and the minimum-image-width constant. Searching for the names and reading the code is harder than it should be. The names should be spelled correctly, and behaviour should stay the same.

In ExcTime the private static array of abbreviated English month names is called englisMonth, which is missing an "h". Its only reader here is englishToMonth. That method loops i from 0 to 11, compares each entry case-insensitively with the input, and returns i + 1 on a match, or 0 if nothing matches. Since the field is private, renaming it to englishMonth only touches this file. The array contents, its order and the lookup logic stay exactly as they are.

The same cleanup covers public constants in Constant. DOWNDLOAD_FAIL becomes DOWNLOAD_FAIL, and IMAGE_MIN_WEIGHT becomes IMAGE_MIN_WIDTH to match its width comment. Those renames break callers, so every reference needs updating, for example the news.setStatus call in NextPageProcesser. I should search the whole project for the old names. The values -1 and 100 do not change. A test should check that englishToMonth("jan") gives 1, "Dec" gives 12, and unknown text gives 0.